The working-radius screen, which offers step buttons and saves the radius, is hard to read and maintain. Its reactive code uses short, unclear type and method names such as Kh.n_2, Sh.i_2, Oh.a_2, E(), h() and b(), so nobody can tell at a glance what is an observable, a subscription or an error handler. I want this presenter to use the standard RxJava 3 types and operators by their real names, in line with the other presenters being moved the same way. Behaviour must stay exactly the same: stepping, saving, validation and cleanup of subscriptions.

The presenter does two reactive jobs. On a click, ordinals 1 and 3 close any pending step request with BaseHandler.closeQuietly and start a new stepRadius(1) or stepRadius(2), keeping the handle in radiusRequest. Ordinals 2 and 4 only stop the current request. Ordinal 5 reads the entered radius from the subject's current value, treating null as 0. It compares that value with the stored radius, falling back to the configured default, and builds a completable: an error "Radius should be positive number." when the value is not positive, the settings copy when it is, and an immediate completion when nothing changed. It then subscribes an observer that runs ActionRunner and adds that observer to disposables. In onStart it subscribes to the location stream and the radius stream, plus two derived streams that say whether increase and decrease are allowed, and collects all four observers so the screen can release them.

The problem is only naming. Every reactive type and operator is written through unclear short identifiers. From how the neighbouring presenters are being converted, I read them as follows. Kh.n_2 is Observable, Kh.a_2 is Completable, ki.b_2 is BehaviorSubject with E() being getValue(), and Lh.c_2 and Oh.a_2 are Disposable. Sh.i_2 is a lambda observer, Sh.f_2 is a callback completable observer, and Ph.e_2.f is the missing-error handler. The T4.a_2.w(new Xh.E_2(source, fn, 3)).g() shape is map followed by distinctUntilChanged. T4.a_2.t(new Th.g_2(error, 1)) is Completable.error, and Th.k.a is Completable.complete(). The same mapping is being applied in the dispatch, cost and card-list presenters, so I keep it consistent with those.

I could replace the explicit observers with subscribe(consumer) calls and keep only the returned Disposable. I don't, because the code stores the observer objects themselves in the disposables arrays. Building a LambdaObserver with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), and a CallbackCompletableObserver with ON_ERROR_MISSING and the runner, keeps the current structure and the current error behaviour one to one. The step requests already go through a no-argument h() call whose result is stored in radiusRequest, so they become Completable.subscribe() returning a Disposable. The existing cast there is harmless and can stay.

The edge cases must not move. A null subject value still becomes 0L. A value equal to the stored radius still completes without writing. A value of zero or less still produces the error completable, and with the missing-error handler that error goes where it went before. Both availability streams keep distinctUntilChanged, so the step buttons only hear about real changes. Closing a pending request before starting a new one must still happen, so only one step request runs at a time.

Other code has to agree with the new types, and I need to check it. BaseHandler.closeQuietly must accept a Disposable. stepRadius must return something whose subscribe() yields a Disposable. RadiusSearchController.radius must be typed as BehaviorSubject, locationTracker.locations must be castable to it, and observeRadius must return Observable. RadiusCheck must be a Function, GeocodeHandler and WorkingRadiusListener must be Consumers, and ActionRunner must be an Action. disposables.addAll must take Disposable varargs, which fits the CompositeDisposable now used elsewhere.

A test should pin down four things. Pressing a step button twice disposes the first request before the second starts. Saving an unchanged radius completes with no write. Saving zero or a missing value yields the positivity error and does not write. The increase and decrease listeners fire only when their computed flag changes. It should also check that disposing the screen's disposables ends all four onStart subscriptions and the save observer.